The browse screen content class no longer compiles because its composable body builds a search screen lambda through a constructor that has no matching signature. The package needs to compile again now, and any call to that body should fail loudly until the missing classes exist.

Today `invoke` casts the composer, reads the changed flags, and computes `shouldRun` from `(changed & 3) != 2`. It then emits one layout node, puts the feed screen or the root screen inside it depending on `isFeed`, and returns `Unit.INSTANCE`. The compiler rejects the whole file because no suitable constructor exists for the search screen lambda class the body creates. I could add a constructor to that class that fits the call, but that would guess at a contract I don't know yet. Deleting the body would lose it.

Instead I'll keep the body intact inside a block comment, with a note naming what it waits for, and throw an `IllegalStateException` with the message "waits for its classes". Throwing is better than returning `Unit` because a silent blank screen would hide the gap. Sibling lambdas like `BrowseRootLambda` and `BrowseComposableLambda` follow the same pattern. Imports that only the body uses still need a check, so they don't break compilation on their own. A test should confirm that the class compiles, that construction keeps `isFeed`, `holder` and `viewModel`, and that `invoke` throws with that exact message.